The generated data-binding classes, including SettingsBinding2, do not compile, because their public constructors run statements before calling the superclass constructor. They should compile while keeping the same public constructor, slot count and mapping of slots to base-constructor arguments.

Right now the public constructor of SettingsBinding2 stores the result of ViewDataBinding.mapBindings (six slots) in a local array, then calls super with slots 1 to 5 cast to ImageView, LinearLayout and TextView. Java requires super(...) to be the first statement, so the local declaration before it is a compile error. The sibling binding classes break the same way, and some also do type-check casts before super.

I could inline mapBindings inside each super argument, but that would walk the view tree once per argument. Instead, the public constructor will call mapBindings once and pass the array to a private constructor. That constructor calls super first and then does the rest.

The public signature stays the same, and the mapping of slots to arguments does not change. In the siblings, any leftover casts move after super. A view of the wrong type still throws ClassCastException, just later. A test should build the binding from an inflated layout and check:
- the base fields get slots 1 to 5,
- mDirtyFlags starts at -1,
- the root ConstraintLayout's tag is cleared.